When schedule rows scroll and get reused, a game whose home or away team name or record is missing still shows the name or record from the game that row displayed before. The row should show those fields as empty instead, so users never see another game's team or record.

In ScheduleD1SViewHolder's bind logic, homeTeamName, awayTeamName, homeTeamRecord and awayTeamRecord are each set only when the matching field on scheduleData passes a TextUtils.isEmpty check. The comment even states that an empty value leaves the view's existing text untouched. Because the holder is recycled, that untouched text belongs to whatever game was bound last, so a game with no record can show a record from a different game. The fix is to give each of the four guards an else branch that sets the text to an empty string, and to rewrite the comment so it says this.

I'm keeping the guard-plus-else form rather than always assigning the raw field. The field may be null, and an explicit empty string makes the intent clear. gameHeader is already assigned unconditionally. The logo loads follow their own pattern and probably need a separate look for stale images. A test should bind a row with full data, rebind it with empty names and records, and check that all four views are blank.